Device listeners can't tell which part of a device changed. The change event only carries the source Device, so listeners must rely on which set they registered with. One listener should be able to receive every device change, see which device or devices it concerns, and ask whether settings, state or registry changed.

Today DeviceChangeEvent holds a single Device and nothing else. Its comment says listeners learn which tree changed from the set they registered with. That fits badly with a single listener interface that takes added, removed and changed calls, since a deviceChanged call gets one event type for all three kinds of change. I want DeviceChangeEvent to extend DeviceEvent and pass the device to its constructor, so every change event also exposes a one-device DeviceList. I'll keep the existing device field for current callers.

To tell the kinds apart, I'm adding isSettingsChange, isStateChange and isRegistryChange, all returning false on the base class. The settings, state and registry subclasses each override their own flag to return true. I prefer these flags over instanceof checks scattered through listeners, and over a kind enum, because the typed subclasses are still needed for the specific listener methods. A plain DeviceChangeEvent answers false to all three. A test should check that each subclass reports exactly one flag and that getDeviceList holds only the source device. The classes that fire these events and the listener registrations probably need a look so they send the right subclass.